The address form's province, city and area pickers request area lists from the area service with the bare numbers 1, 2 and 3 to say which level is wanted. Only a comment explains what those numbers mean. The same numbers appear in the profile screen's region picker, and other magic numbers such as request codes, period statuses and page sizes are spread across the app. The level codes should be named in one shared place and read clearly at each call site. The requests sent to the server must stay exactly as they are today.

In AddAddressFragment, getProvince calls getArea(1, 0). The city loader calls getArea(2, provinceId). When that returns, it immediately calls getArea(3, city.getId()) for the first city. The city-change handler calls getArea(3, cityId) directly. The meaning of 1, 2 and 3 lives only in the comment above getProvince. MyInformationFragment repeats the same three-level sequence with the same literals. If the server's numbering ever changes, or someone misreads a level, both pickers have to be found and fixed separately.

I'll use the shared Constant class in the common package and refer to Constant.AreaType.PROVINCE, CITY and AREA, which means importing Constant here. I'll confirm that these hold 1, 2 and 3 and that their type still matches getArea's parameter, so the requests on the wire don't change. One option is a local static final in this fragment, but the profile screen needs the same values, so it has to be shared. An enum is another option, but it would force a mapping layer at the Retrofit boundary, and that isn't worth it for three codes. The parent ids stay literal: 0 for the province query, then the province id or city id. 0 is a parent id, not a type code.

The rest of the fragment's flow stays as it is. mLastCityIndex and mLastAreaIndex are still set before each city or area fetch. When a province's cities load, areas are still fetched only for the first city. The callbacks are untouched. Behaviour should be identical, so a test only needs to show that each picker level sends 1, 2 and 3 respectively with the correct parent id. A quick check of the address picker end to end would confirm that nothing shifted. The same constant-naming pass is probably worth applying to the other screens that use similar literals.